The daily-practice record does not carry the user's rank from the server response, and screens cannot read its id, title, question count or correct rate under the names they expect. The record should parse and expose the rank, plus these values, so list views can show them.

Right now DailyRecord's JSON factory reads avgCorrect, classCname, count, doneCount, downkid, kid, id and isUserDaily, but it never reads "rank". The rank a user earned in the daily exercise is dropped. The list code that is being reworked alongside this, like PaperSummary, ChapterInfo and Chapter, wants descriptive accessors such as a title and a question count. DailyRecord only has the raw field names, for example classCname for the title and count for the number of questions.

I'll add a private int rank and fill it with optInt("rank") in the factory. Then I'll add read-only getters that map the existing fields: getDailyId to id, getTitle to classCname, getQuestionCount to count, getCorrectRate to avgCorrect, and getRank. I'm not renaming the fields or their current setters, because other code probably still calls them. optInt returns 0 when the key is missing, so older responses give a rank of 0. A test should feed JSON with and without "rank" and check each getter against its source field.